In the notes screens, the field and local variables that hold the current note are all called `obj`, and the list's click listener still uses the placeholder parameter names `arg0` and `arg3`. This makes the view, edit and list code harder to read and review. The note holders should have a descriptive name that is the same across the three screens, and the click callback's parameters should say what they are. Behaviour should not change.

In the view activity, `obj` is the `NoteObjectAct` that `onCreate` builds from the intent extras. `fillData` reads its text and title from it. The edit menu item bundles it into the intent for `total_NotesEditAct`, and when a result comes back under `_edit_request_code` it is refilled from that result. The edit activity keeps its own `obj`, which it uses in `isNew`, the cancel comparison, save/update/delete and `setSuccess`. The list adapter and the item click handler each have a local `obj`. The generic name says nothing about what the value is, so I'm renaming all of them to `note` together. That keeps the three screens consistent. While I'm in the list click listener I'll also rename `arg0`/`arg3` to `parent`/`id`.

This is a pure rename, so the main risk is missing a reference or creating a shadow. In the edit activity, `note` is reassigned from `db.addNote` and `db.updateNote`, and those assignments must target the field. In the click listener, `id` becomes a parameter name, but the code there uses `index` rather than an `id` value. The field accesses still go through the `note.` qualifier, so nothing is captured by mistake. To check it, a test should confirm that a note opens in the view screen, that editing it refreshes the text and title, and that an existing note saved empty is deleted.